When an enquiry has several selection criteria and @ID is not the first, the amendment-building routine writes the matching LC.AMENDMENTS ids over the first criterion's value in ENQ.DATA field 4. The @ID value stays as it was and another criterion gets clobbered. The ids should replace the @ID selection value wherever it sits, so multi-criteria enquiries return the correct records.

Right now the routine already finds where the @ID criterion sits. It holds that position in _ID_POS and uses it to read _LC_AMD_ID out of _E_DATA. At the end of the processing label, though, it converts _BUILD_AMD_IDS from field marks to spaces and stores it in _ENQ_DATA at field 4, value 1, a fixed position. That is only right when @ID happens to be the first selection. In every other case the built list overwrites an unrelated criterion's value, and the original @ID value survives.

The fix is to write to value _ID_POS instead of the literal 1. That creates one edge case. When there is no @ID criterion, control falls to the default branch of the switch. There _ID_POS probably holds whatever the lookup left behind, likely zero or a position past the end. So in the default branch I set _ID_POS to 1, which keeps the old behaviour of putting the ids first. I'll also correct the comment to say the ids replace the @ID selection value. Tests should cover three cases: @ID in a later position, where only that value changes and the others are left alone; @ID first; and no @ID criterion, where the ids land in value 1.